In the GIF list screen, getList builds the tag resource URL through several steps: a local variable, a StringBuilder, an append of the hash, then a reassignment. The noise hides what the request actually does. Make the URL construction read as one plain expression, with behaviour unchanged.

Right now getList starts from the base path string, wraps it in a StringBuilder, appends hashid, and writes the result back into the same url variable before passing it to StkResApi.getTagResourceList. That produces exactly the base path concatenated with hashid. Inline string concatenation in the call gives the same string, including the same "null" text if hashid were ever null. The existing comment says initData returns early when hashid is empty, so that guard still carries the weight. Nothing else here needs to change: the page 1, size 16 param map, the false flag and the callback stay as they are.

The same tidy-up is going through sibling activities: redundant casts of mDataBinding and throwaway locals are being dropped there too. I'll keep this edit equally mechanical. A test only needs to pin down that the requested URL is the base path with the tag hash appended directly.